When the key search screen is re-created, for example after a configuration change, its fragment container ends up holding two search list fragments: the one the fragment manager restores and a freshly added one. The screen should hold exactly one list fragment after re-creation, so results are not duplicated or stacked.

Right now initView builds a new KeySearchFragment, gives it the bundle, and adds it to R.id.fragment_play on every onCreate. That includes re-creation, when the support fragment manager has already restored the previous fragment into the same container, so two fragments sit there. onAttachFragment adopts the restored fragment into listFragment if the field is still null, but initView then overwrites the field with the new instance. The old fragment stays attached and nothing points to it.

One option is to reuse the restored fragment instead of adding a new one. A new one gets the current bundle, though, and ListActivity and MainActivity are moving to the same approach. So I look up the fragment in R.id.fragment_play with findFragmentById and remove it in its own transaction before adding the new one. When there is none, as on first launch, nothing is removed. The comment on onAttachFragment should say the restored fragment is only held until initView replaces it. A test should re-create the activity with a key_search extra and assert that exactly one fragment has the fragment_play id.